The checkout form view models import RxJava's Observable under a one-letter alias, `q`. Every binding signature reads as `q<String>` or `q<Boolean>`, and the stream combinators read as `q.combineLatest`. Someone new to the code can't tell what type these bindings take without scrolling up to the imports. The same short aliases show up in nearby checkout and map code. The shared base form view model should name `Observable` directly so its email, name, phone, special-request and terms bindings read clearly. Compiled behaviour and every caller must stay exactly the same.

Right now the base form input view model imports `io.reactivex.Observable as q`. So `bindEmail2`, `bindFirstName2`, `bindLastName2`, `bindPhone2`, `bindSpecialRequest2` and `bindTermsAndConditions` all take parameters typed `q<String>` or `q<Boolean>`. The error streams are built with `q.combineLatest<Boolean, Boolean, Boolean>(...)`. The code works, but the alias tells the reader nothing. It's unclear why it was ever named `q`, and nothing in the file needs it: `BiFunction` and `addTo` are imported under their real names alongside it.

The fix is to drop the alias and import `io.reactivex.Observable` plainly. Then every `q` in a type position or static call becomes `Observable`. A Kotlin import alias exists only at compile time, so the parameter types are still exactly `io.reactivex.Observable<String>` and `io.reactivex.Observable<Boolean>`. Callers of these bind functions shouldn't need any change. I could keep the alias and add a comment, or use a typealias, but both keep the indirection I'm trying to remove.

The one risk is a name clash. If this file also used another `Observable`, such as the data-binding one or `java.util.Observable`, the alias might have been there to tell them apart, and a plain import would then fail or bind the wrong type. The imports around it don't suggest another `Observable`, but I still need to check the full import block and the unseen parts of the class before I rely on the bare name. Fully-qualified uses elsewhere in the file would be fine either way.

The logic itself must stay the same. The email error is `!inFocus && !textValid`, using `EmailValidation.isValid`, and the comment says unfocused "a@" shows the error while focused text never does. The first- and last-name errors use `isNotBlank()` in the same focus-gated combination. The phone binding still stores each change before recomputing the error. Special request and terms still post straight to their LiveData. I'm keeping the explicit type arguments on `combineLatest` and the lambdas passed inside the parentheses exactly as they are, so overload resolution against `BiFunction` can't shift.

This is part of a wider cleanup, so the same change goes into the upsell billing details view model, the upsell personal details view model (which also aliases `RemoteConfigSource` and uses `q.merge`), the `trimmedStrings` extension, and the `TextView` text-change extensions that alias `RxTextView`. The map's `ClusterIconRenderer`, which aliases the Maps and clustering classes, gets it too. Each file has to change together with its own imports. The alias is file-local, so files don't depend on each other here, but other files I haven't gone through probably use the same pattern and still need a look.

There's no behaviour to test that's new. The main check is that everything compiles and that the callers that pass RxBinding streams into these bind functions still resolve. If the existing tests don't cover the error rules, I'd add some that pin them. For email, focus false with "a@" should post a shown error, and focus true with any text should post none. For first and last name, blank text after focus is lost should show the error. Because the rename keeps the same behaviour, those tests should pass before and after without any edits.